UserChooseActivity, like several sibling activities and fragments, refers to MVP helper and app-wide utility classes by unclear short names such as c_2, k5.AppComponent and t5.AppContainer, with calls like c_2.a(this). These names no longer line up with the real framework and project utility classes, so the code is hard to read and probably doesn't resolve. The screen should use the proper, readable classes consistently.

Right now UserChooseActivity imports c_2 from com.jess.arms.mvp, plus AppComponent and AppContainer from packages k5 and t5. hideLoading, launchActivity and killMyself go through c_2.a, c_2.c and c_2.b, and showMessage calls AppContainer.showMessage. I can't tell from the single letters which helper does what. I'm repointing everything at named types: com.jess.arms.di.component.AppComponent, com.jess.arms.mvp.MvpHelper with hideLoading, launchActivity and killMyself, and com.velritra.jianao.utils.AppContainer, whose toast method is showToast. The mapping a→hideLoading, c→launchActivity, b→killMyself comes straight from the override each call sits in, and the same mapping applies in TargetChooseActivity, UserFollowBloodActivity, BluetoothActivity and the thermometer fragments.

I'm not adding local wrappers or aliases, because every screen would then keep carrying its own copy. Using the same imports everywhere keeps the screens uniform. The thermometer fragments also need JsonUtils.toJson switched to ObjectToJson, and BluetoothActivity's setupActivityComponent parameter type changes from a_2 to AppComponent. Here, setupActivityComponent should already compile against the new AppComponent import, but that still needs a look. Since behaviour is meant to stay the same, the real check is that the project builds and that this screen still shows toasts, opens device selection and finishes the way it does now.